Some local variable names in the activity code are misleading or meaningless. The base activity's MIUI status-bar code stores a reflected setExtraFlags method in a variable named like a field. Page listener parameters are just i, v, i1. These names should describe what they hold, so readers can follow the code without second-guessing it.

In the base activity, the MIUI dark-status-bar branch uses reflection. It looks up the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant on MiuiWindowManager$LayoutParams. It then fetches the window class's setExtraFlags(int, int) method and invokes it with darkModeFlag passed as both value and mask. The local holding that Method is called extraFlagField. The name suggests a Field, and there really is a Field object a few lines earlier, so the name is easy to misread. I'll rename it to setExtraFlags to match the method it refers to, and leave the lookup, the invoke arguments, the comment and the catch-and-log exactly as they are.

The same kind of cleanup is going into other activities. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. The loading string variable in the login screen becomes loadingText. These are pure renames with no behaviour change, so there is nothing new to test beyond the code still compiling.